Setting the selector model's hierarchy to null throws a NullPointerException. This happens both when clearing a previously set hierarchy and when the first assignment is null. Clearing the selection should work without error, and columns should still be rebuilt whenever the dimension type actually changes.

The setter stores the new hierarchy and then computes the dimension type of the new value by calling OLAPUtilities.getDimensionType on _hierarchy without any null guard. The old type already gets a guard. So passing null probably fails inside that utility. There is a second problem in the condition. When both types are null, newDT != oldDT is false, so evaluation falls through to !newDT.equals(oldDT), which dereferences null. When the new type is null but the old one isn't, the reference check short-circuits and we reach resetColumns.

I'll give newDT the same guard as oldDT and make the equals branch require newDT to be non-null. Both types null then means no reset, and I'll adjust the comment to say that. Any change between null and non-null still triggers a reset. Tests should cover these cases: clearing from a set hierarchy resets columns without throwing, null-to-null neither resets nor throws, and two hierarchies of the same type don't reset. Whether resetColumns itself copes with a null hierarchy still needs a look.